In the about screen's constructor, the local that holds the about text is called INFO_URL. It is not a URL and is not a constant, so a comment has to explain the name. Give it a name that says what it holds, so the code reads correctly without the apology.

In the constructor, a local string named INFO_URL holds the whole about paragraph. It is then passed to the text item built with unnamed.u. The all-caps name suggests a constant, and "URL" suggests a link. The comment above it exists only to warn readers about that. I'm renaming it to infoText, a normal camelCase local that describes its content. That lets me shrink the comment to a short note that the full text goes whole to the text item. Making it a static final constant would also fix the casing, but it would change the class's structure for no gain. A rename keeps the behaviour identical.

The string literal, the aboutText.a(false) call and the form placement stay exactly as they are. The variable is local, so nothing else refers to it. Other screens are getting the same kind of naming cleanup. No test is needed beyond confirming that the about screen still shows the same text.